In BusComponents, the names do not say what they hold. The public field holding the Logger is called `provider`, and the field holding the MainThreadSupport is called `dispatcher`. Inside the static initialiser, the Android-detection flag is `z` and the built instance is `busComponents`. Anyone reading or calling this class has to trace types to learn what each one means. I want the fields, constructor parameters and locals renamed to match their roles. Behaviour must stay exactly the same.

BusComponents holds a Logger and a MainThreadSupport in two public final fields, `provider` and `dispatcher`. The constructor parameters carry the same misleading names. The static block probes `android.os.Looper` by reflection and calls `getMainLooper`, and treats a null result as "no Android". It stores that answer in a boolean named `z`. If the answer is yes, it builds AndroidComponentsImpl through its no-arg constructor and swallows any Throwable. The result goes into a local named `busComponents`, which is odd because its type is AndroidComponents, not BusComponents. `instance` is then assigned from that local.

I'll rename the fields and parameters to `logger` and `defaultMainThreadSupport`, since those say what is stored. The locals become `androidAvailable` and `components`. I'm keeping the control flow, the four separate catch clauses, the null fallback and the comments as they are. This is meant to be a pure rename, and merging catches or restructuring would blur that.

The fields are public, so any subclass such as AndroidComponentsImpl, or any other caller, that reads `provider` or `dispatcher` will stop compiling. Those uses probably exist and need a search and update in the same change. I expect nothing else changes. A test should confirm that without Android classes `instance` is still null. It should also check that a subclass constructed with a Logger and a MainThreadSupport exposes them through the new field names.